NGFrameLayout still implements the old draw-over host contract from the uikit animation package. It uses a DrawOverHost interface, a DrawOverListener type and a drawOver callback. The shared uikit code now expects layouts that paint overlays above their children to follow the newer draw-over layout contract. Until NGFrameLayout is moved over, animation code written against that newer contract cannot attach its overlay drawing to this layout.

Right now NGFrameLayout implements DrawOverHost and AutoLayerTypeView. It holds a public DrawOverListener field, and in dispatchDraw it calls super.dispatchDraw first, then calls drawOver(canvas) on the listener if one is set, so the overlay lands on top of the children. setDrawOverListener is a plain public setter. The contract in com.norrirel.uikit.animation is probably now IDrawOverLayout, with an IDrawOverListener type whose callback is onDrawOver. So the layout has to implement IDrawOverLayout, store an IDrawOverListener and call onDrawOver. I'll mark setDrawOverListener with @Override so the compiler checks that it matches the interface method. I'm swapping the interface rather than putting an adapter between the old and new listener types, which would only keep two parallel contracts alive.

The drawing order does not change: children draw first, then the listener, and a null listener is still skipped. The layer-type handling and disableAutoFitLayerType stay as they are. Other callers that assign drawOverListener directly, or pass the old listener type, will probably need updating, and I still need to look for them. A test should attach an IDrawOverListener and check that onDrawOver runs once per dispatchDraw, after the children are drawn, and that with no listener set nothing is called.